When the note store is first created and a label_mapper.txt already exists, the notes listed in it are filed under a folder whose id is the text "null", not left in no folder. They should sit in no folder, as the code's own comment intends.

While building the table_folder_file_mapper rows from the mapper file, CacheDbHelper formats each insert with '%s' around every value. It passes a Java null for folder_id. String.format turns that into the word null, and the quotes make it the string 'null' rather than SQL NULL. Anything that checks folder_id for null then treats these notes as belonging to a folder with that odd id.

I could rewrite the inserts to use bound arguments, or leave folder_id out so the column default applies. The seeding code, though, builds a list of SQL strings. The smallest consistent fix is to drop the quotes around that one placeholder, so the null formats as bare SQL null. The _id, file_name and label_id values stay quoted, and file_name and label_id still go through quote(). I will note in the comment that the missing quotes are on purpose.

The test needs the mapper file in AppDirs.getAppDir() before creation. The helper has already made its tables by then, so the test drops table_folder, table_label and table_folder_file_mapper and calls onCreate again. It should assert that queryFileDetails reports a real null folder_id for the seeded file, not the string "null".